The note list screen no longer builds against the current dialog, share, detail-activity and list-view APIs. InputDialog, CommonTipsDialog and ShareDialog now expose plain properties and renamed parameters. The input callback delivers a read-only picture list. The topic detail launcher and the note list view contract have also changed their signatures. The fragment still uses the old setter-style calls and argument names. It needs to follow these APIs so the project compiles again, and commenting, writing notes, deleting, sharing, jumping to the new note and paging must behave exactly as they do today.

Right now NoteListFragment talks to its collaborators through an older call style. For both the comment dialog and the write-note dialog it configures InputDialog with setHint, setTitle and setShowPicsList, then registers the callback through setCallBack_2. It overrides onSend with a MutableList<String> for the pictures. The delete confirmation passes named arguments negativeTips, positiveTips, positiveColor and onPositive to CommonTipsDialog.setData. Sharing calls setBean on ShareDialog. guideNoteDetail takes a nullable msg and forwards it as message to CommunityTopicDetailActivity.start. Both list callbacks hand t.note_list ?: emptyList() to rlv_notes.addAll.

All of these collaborators now have different shapes. The other screens that use them are already being moved the same way: NoteDetailActivity assigns hint, title and isShowPicsList, QuestionDetailActivity and CommunityCommentDialog assign hint and isShowPicsList, and all three call setCallBack and override onSend with a List<String>. CommunityTopicDetailActivity assigns ShareDialog.bean as a property. So the fragment's calls simply no longer resolve. Kotlin binds named arguments by name, which means the old setData names fail outright rather than silently shifting. The mismatched onSend parameter type no longer overrides the interface method. The nullable msg no longer matches the view interface, which probably declares a non-null String now.

I could add setter shims back onto the dialogs to keep this file untouched. That would leave two ways to configure the same dialog while every other caller uses properties, so I'd rather update the call sites. I'll map the names one to one. The left button becomes the cancel text "取消", the right button becomes "删除" with color_FF5233, and the right click listener keeps the body that calls mPresenter.del, removes the row at position from rlv_notes.list and calls update. The share bean is assigned with the same apply block, so the from, chapter_name, type, nickname, headimgurl and content fields are filled as before. The start call passes msg under showGuideCommunityDialogMsg.

For the list, addAll apparently wants a MutableList now, so I'll pass t.note_list?.toMutableList() with mutableListOf() as the fallback. A null note_list still adds nothing, and the existing handling of empty or null pages that ends load-more stays as it is. Copying also means the adapter no longer holds the same list object as the response bean, so removing a deleted row touches only the adapter's copy. That should be harmless. Page accounting is untouched: loadListMore still advances page only on success, and the refresh path still resets page to 1 and cleans the list before adding.

Making msg non-null pushes the nullability question to whoever calls guideNoteDetail. The presenter's call needs a look to confirm it never passes null, or that it supplies a default, before I rely on this. The same goes for the start signature in CommunityTopicDetailActivity: I should confirm showGuideCommunityDialogMsg is the real parameter name and type there. In onSend, the fragment only reads inputContent and pics, so the read-only list type should not break anything downstream. I still need to check that pics isn't passed to a presenter method that expects a MutableList.

Tests should pin the behaviour, not the syntax. The comment dialog should show the hint "发表你的想法" and title "发表你的评论" without the picture list. The note dialog should show "优质的笔记内容将会优先展示喔~" and "写笔记" with the picture list. Empty input should produce the toasts "请输入评论内容" and "请输入笔记内容". Confirming delete should call del and shrink the list. The share bean should carry the note's fields. A successful add should open the detail screen with the message. Paging with null, empty and full pages should keep page and load-more state correct.